On the coupon screen, pulling up on the unused delivery-coupon tab can crash the app. That tab does not page the way the history tabs do, but it still reacts to the pull by moving to the next page and asking for more. The pull should simply end, with the list settling back, and the app should stay up. Nearby, a user who is not logged in is sent to login but a load still runs. A load-more that fails or brings nothing also leaves the page counter advanced. Both should be corrected.

In TakeProductCouponSubFragment the load-more listener registered on refreshLayout does the same thing on every tab. It advances pageNum before the request and appends the results to couponList. That suits the history tabs, which go through loadCoupons with a page number. The unused tab (couponType 1) probably loads its list in one go through its own type-specific path. A pull there runs paging logic that tab was never built for, and that is probably where the crash comes from. The exact failing line still needs a look.

For couponType 1 I want the listener to finish the load-more on refreshLayout and return. It should not touch pageNum or request anything. I could instead teach the unused path to page properly, but the server call behind that tab may not take a page. Finishing the pull at once is the smallest change that ends the crash and keeps the layout from waiting on a load that never comes. Disabling load-more on that tab would also work. I prefer a guard inside the listener because every other tab keeps the same wiring.

loadData has a related flaw. When the user is not logged in it opens LoginAndRegisterActivity and then still calls loadDataByType. For the unused tab I return right after sending the user to login. The history tabs can keep falling through, because loadCoupons checks login itself and opens login there. I limit the early return to type 1 so that check still runs once for them and the login screen is not opened twice.

Inside loadCoupons two paths leave pageNum one too far ahead after a load-more. The first is the not-logged-in branch. It opens login, but the listener has already advanced the page and the pull is never finished. On a load-more (not isRefresh) I step pageNum back and finish the load-more. The second is the response branch that already finishes the load-more when pageNum is not 1. That branch probably covers an empty or failed page. There I also step pageNum back when this was a load-more and pageNum is above 1, so the next pull asks for the same page again instead of skipping one. The lower bound matters because a refresh resets to the first page and must never go below it.

A test has to reproduce a real pull, not call the listener directly. It registers a user and seeds eleven coupons through the test endpoint with template 2 and expired set. The test treats that as more than a page of 锌提货券. It opens the coupon screen from the me tab and walks the fragment tree, including child managers, to find the TakeProductCouponSubFragment whose TYPE argument is 1. Then it dispatches a down, two moves and an up on the SmartRefreshLayout, dragging well past the footer.

A crash on the main thread would normally end the process instead of failing cleanly. So the test swaps the looper thread's uncaught-exception handler for one that throws an AssertionError and restores the original afterwards. It then waits until the recycler view's translationY is back to 0, which pins down that the pull really ends. Before the fix I expect the test either to fail on the crash or to time out with the footer stuck open.